The home activity carries several redundant casts that the Kotlin compiler flags as "No cast needed". These include a RecyclerView binding cast to RecyclerView, an included app-bar binding cast to its own type, and a VolleyError cast right after an `is VolleyError` check. There is also an import that exists only to support one of those casts. These warnings clutter the build output and hide real ones. The file should compile without them, and behaviour should stay exactly as it is.

Three spots in the file cast values to the type they already have. The first is `binding.scRecyclerView as RecyclerView` when wiring the shop-concern list. The second is `drawerBinding.hmmAppBar as AppBarBinding` in `consultTab()`, which sets `homeNavigation.selectedItemId` to `R.id.navConsult`. The third is `o as VolleyError` inside the error observer, where the enclosing `if (o is VolleyError)` already smart-casts `o`. View binding probably generates `scRecyclerView` as a RecyclerView and `hmmAppBar` as the included `AppBarBinding`, which is why the compiler reports those casts as redundant. I drop each cast rather than suppressing the warning, because suppression would leave noise in the source and would not help readers.

Once the cast in `consultTab()` is gone, the `AppBarBinding` import has no remaining use in this file as far as these spots go. I remove it so it does not become an unused-import warning, but I should confirm nothing else in the file still names `AppBarBinding`. The casts never changed runtime types, so behaviour does not change. The recycler still gets a horizontal `LinearLayoutManager` and its adapter, the consult tab still gets selected and then opened, and auth errors still go through `authErrorHandling` with the activity. No other file needs touching. A clean compile with these warnings gone is the main check. A quick test that `consultTab()` selects `navConsult` and that a VolleyError reaching the observer still dismisses the progress dialog would guard against regressions.